The news and topic model classes (LZNews, LZTopic) and the RoundedImageView widget no longer live under the old base packages; they now sit in the shared model and view packages. This file still imports them from their old locations, so it does not compile. It needs to point at the current locations.

This file still imports LZNews and LZTopic from com.melrerex.base.bean and RoundedImageView from com.melrerex.base.view. Those classes now live in com.melrerex.model and com.melrerex.view, so the old imports no longer resolve and the build breaks. The fix is only to rewrite those three import lines. LZError, ErrorData, LZProgressDialog, the utils and NewsManager keep their current imports, because only the moved classes are affected. I will not add re-export shims in the old packages. Other callers, such as the notification adapter, the topic detail activity and the DB helper, switch to the new paths too, so keeping two homes for the same class would only cause confusion.

One thing to check: the ErCiYuanApp import here is still com.melrerex.application. Another bean already imports it from com.melrerex.erciyuan, so I need to confirm which package is correct before leaving this import as it is. Nothing about runtime behaviour changes. The real test is that the module compiles and that screens using these views still render.